When loading the area list fails, the area picker screen only logs the error, and the user is left with no feedback. Failures should reach the screen's normal error handling. Sorting the areas should also no longer reorder the activity's own list as a side effect.

In AreaActivity the subscriber's onError only calls Timber.d(e), so a failed load is logged and nothing else happens. The activity presumably has its own onError from the base class. I will post a call to AreaActivity.this.onError(e) through handler, because the callback may not run on the main thread. The qualified name is needed because inside the anonymous subscriber, a bare onError refers to the subscriber's own method. I still need to check that handler exists here and is bound to the main looper.

On success the code calls matchSelectedArea() and then runs Observable.just(areaList) through a map that calls Collections.sort on the list it receives. That sorts areaList itself, perhaps off the main thread, while the adapter or the selection logic may still be reading it. Passing new ArrayList<>(areaList) sorts a copy and leaves the field alone. A test should check that areaList keeps its order after a load, and that a load error reaches the activity's onError.